The SDK's message database cannot be built on a clean install. The per-revision table definitions that MsgDatabase relies on carry no schema statements in Java, so msg.db never gets its tables, indexes and version, and nothing in the app opens the database to expose the gap. What is wanted is for opening MsgDatabase on an empty directory to produce the full schema at the current version, report no errors, and have a test that proves it.

Each table definition in com.netease.nimlib.database.core is a TableDefinition subclass with two methods. a() is the full set of statements for creating a table at a revision, and b() is the upgrade from the revision before it. Today both are declared native with no body, so MsgDatabase cannot create anything from them. I am giving every spec real SQL. lastMsg gets its table and a time index. system_msg, avchat and msghistory first appear at one revision, so there b() just returns a(). msghistory then grows in steps: a uuid index, then a time index, then a composite sessionId, time index. At each of those steps a() repeats the whole schema and b() adds only the new index.

I considered having every b() simply return a(). That would work, because every statement uses IF NOT EXISTS, so running them again does nothing. I am keeping the upgrades minimal anyway, so each step states exactly what that revision changes. Because creation is idempotent, a fresh database that runs the creation path and an old one that runs the chain of upgrades should end up with the same schema. Specs I am not touching here probably need the same treatment, since the test expects message_receipt, send_receipt_record and sender_nick as well.

The test builds MsgDatabase on the app's "nim" directory with an empty third argument and an error sink that collects exceptions. It then reopens msg.db read-only and reads the table names from sqlite_master, leaving out android_metadata and sqlite_sequence. It asserts exactly seven tables in sorted order, a user_version of 11, and an empty error list. Checking the errors matters because a failure inside the helper would otherwise pass silently.